Activities across the app, including the remittance details screen, get their fragment manager through an accessor called `i()`, whose name says nothing about what it returns. Every request execution and every dialog on these screens goes through it, which makes the code hard to read and review. Newcomers have to look up what `i()` does before they can follow anything. The wanted outcome is that these screens use the standard support fragment manager call directly. Dialogs, uploads and data requests should keep behaving exactly as they do now, and the screens should read as ordinary Android code.

In this activity, every place that runs a request or shows a dialog passes `i()` as its host. That covers `FCYIncomeRequest` in setup, the upload request when the user submits attachments, `UploadFileCommand`, `FolderContentsRequest`, `FcyIncomeStatusTask` in `onResult`, and the `FileCallback` download. It also covers every `MessageDialog.show` call: the missing-attachment and over-20971520-byte size errors, the permission-denied alerts, the success messages and the server-error message in `onRequestError`. Each of these takes a fragment manager. `i()` is an unclear name for what is probably the activity's support fragment manager.

The problem is readability, not behaviour. A reader seeing `.execute(i())` cannot tell that a fragment manager is being handed over. Nothing suggests what `i()` is without opening the base class. The same pattern shows up in `ReplyToMessageActivity`, `TransactionDetailsCrossBoarderActivity`, `SuccessFCYPaymentActivity` and other screens. The fix belongs everywhere at once, so the codebase doesn't end up half in one style and half in the other.

I'm replacing each `i()` with `getSupportFragmentManager()`, the standard AndroidX call. One alternative is to rename `i()` in the base activity to something descriptive. That would still leave a project-specific indirection for no benefit. Calling the platform method directly is what any Android developer expects. Before I commit, I still need to confirm that `i()` returns exactly the support fragment manager of the same activity, with no extra logic such as a child manager or a null guard. If it does anything more, this is no longer a pure rename and needs a closer look.

The edge cases come down to instance identity and timing. Dialogs shown from `onRequestPermissionsResult` and from request callbacks must reach the same manager as before. Otherwise tags like "GenericTNExecutor" would stop matching existing fragments, and deduplication or dismissal could break. Because the call happens at the same points in the lifecycle, state-loss behaviour should be unchanged. In this file, `FileCallback` still uses `.a(...)` with the "GenericTNExecutor" tag. I'm leaving that method as is here and only changing its fragment manager argument, even though `TransactionDetailsCrossBoarderActivity` moves similar `.a(...)` calls to `.show(...)`.

The other activities need matching edits, and some go beyond `i()`. In `TransactionDetailsCrossBoarderActivity`, `p()` becomes `getArguments()` for the cancel task. `EmailInputDialog` and `FileDownloadFragment` move from `.a(...)` to `.show(...)`. In `SuccessFCYPaymentActivity`, `setShowProgress(false)` becomes `setShowsDialog(false)`, while `SearchFragment` there keeps `.a(...)`. Each of those swaps needs checking to confirm the old and new methods really are equivalent. Mapping `setShowProgress` onto `setShowsDialog` in particular could change how the request fragment presents itself. Once no callers remain, `i()` itself can probably be removed, but I'll search the project for remaining uses first.

A test should pin down behaviour, not the call itself. Submitting with no attachments, or with files over the size limit, should still add a `MessageDialog` to the activity's support fragment manager. The income request should still be attached there when the screen opens. `onRequestError` should still return true and show the generic message for server errors, and return false otherwise. A Robolectric-style check that looks up the expected fragments in `getSupportFragmentManager()` would catch any mismatch in which manager is used.